HSF-to-Dubbo registry bridging leaves stale entries. Registering does not attach the metadata's group, and unregistering uses a URL that does not match the one that was registered, so removals silently miss. Registration and unregistration should use identical URLs so entries really go away.

Dubbo's URL is immutable. In the subscribe/publish loop, url.addParameter("group", metadata.getGroup()) returns a new URL that is discarded, so register and subscribe get the URL without the group. The fix is to reassign url to the result. Once registration carries the group, the unpublish branch has to add the same group before calling registry.unregister, or the registry key won't match. The export-based unregister path has the same kind of problem: it unregisters URL.valueOf(export) as is. My intention there is to add "v" = "2.0" so the URL lines up with how that provider was presumably registered elsewhere. Whether that matches the register side still needs a look.

Edge cases: metadata.getGroup() may be null, and I should check how addParameter handles that. The export-less URL still throws after the earlier URLs have been unregistered, which I'm not touching here. A test should register then unregister and assert that the registry ends up empty, with the group present on the registered URL.